In the MQ consumer that updates agreement status, the helper that looks up a user's info by user id declares a local variable only to return it on the next line. This adds noise to a simple wrapper. It should return the service result directly, with behaviour unchanged.

Right now selectUserInfoByUserIdBusi declares a SelectUserInfoByUserIdRspBO local before the try block. It assigns it from selectUserInfoByUserIdBusiService.selectUserInfoByUserId and returns it straight away. The variable is never read anywhere else, and the catch branch always throws. So the temporary does nothing except make the method longer. I'll return the service call's result directly inside the try. That is the smallest edit. Restructuring the exception handling would be a bigger change than the cleanup calls for.

The catch block stays the same. It logs the error with the "根据userid查询用户信息服务失败" message and throws a BusinessException with RSP_CODE_CALL_THIRD_SERVICE. A null returned by the service still passes through unchanged, just as it does today. Callers are unaffected because the signature doesn't change. A test only needs to confirm two things: the service's response object comes back as-is, and a service exception still becomes that BusinessException code.